The feedback views need a shared, tidier contract before new question types can be added. Today the base class exposes "hasAnswer" and fields named "feedbackQuestion" and "feedbackAnswer". The names read awkwardly, and the wording differs from one view to the next. We want single-choice, spinner and slider question types, and each should implement one clearly named "is this answered" check and use short, consistent names for the bound question and answer. The existing text and radio views must keep behaving exactly as they do now.

The text feedback view overrides hasAnswer() and reads the base class's feedbackQuestion (for the hint) and feedbackAnswer (to load the previous answer, set and save the new one, and pass getAnswers() to notifyListeners). The base class is being reworked so that the check is called isAnswered() and the fields are called question and answer. That also fits the new spinner, single-choice and slider views, which override isAnswered() and use this.answer. So this view just needs to follow the rename: override isAnswered(), take the hint from question, and load, set and save through answer. The logic stays as it is. The check still uses the raw text, so input that is only whitespace counts as answered even though it is saved as null. The trim and null-comparison logic in afterTextChanged is also unchanged.

One snag: the radio view already has its own field named answer, a RadioGroup it calls getCheckedRadioButtonId() on. There the inherited field has to be reached as super.answer. The text view calls its EditText answerField, so there is no clash and the plain name works. Any other subclass or caller of hasAnswer() or the old field names still needs a look. A test should check that isAnswered() stays true for whitespace-only text, and that editing still saves the trimmed value and notifies listeners with the stored answers.